Two problems on the profile screens. If the user opens the camera from the avatar picker and then cancels, the app still acts as though a photo was taken and tries to crop it. If a nickname, sex or signature change fails because the server can't be reached, the progress dialog stays up and the user is told nothing. The profile flow should handle both. A cancelled camera should do nothing. A failed edit should close its progress dialog and show "修改失败，请重试！". A failed avatar save should not trigger an upload. Tests should cover these cases.

In UserInfoFragment, onActivityResult picks its branch by request code alone. The existing comment says so plainly: resultCode is not consulted. For PHOTO_REQUEST_CAREMA, the code then checks whether external storage is mounted and goes straight on to crop the file the camera was told to write. When the camera is cancelled, no photo was written, yet a crop activity still starts. I'll add `resultCode == Activity.RESULT_OK` to the camera branch and rewrite the comment to match.

I won't gate every branch on RESULT_OK. The gallery branch already treats null data as "nothing picked", and I don't want to change how the crop result is handled in this pass. So only the camera's resultCode gets read, and the comment will say that.

In the crop branch, saveBitmap2file returns a boolean but its result is ignored, and changeUserIcon runs regardless. The old comment admits that mIconFile may be stale or null if the file wasn't saved. That means a failed save can upload an old icon or a null path. I'll call changeUserIcon only when the save succeeds. Inside saveBitmap2file, the stream is never closed after compress. I'll close it and log any IOException, while still returning compress's result.

In UserInfoUpdateFragment, the three onFailure handlers for nickname, sex and signature are empty. On a network error, mDialog stays up forever and the user sees nothing. Each handler will show a toast with "修改失败，请重试！" and dismiss mDialog. A separate "retry" button seems unnecessary: the screen stays where it is, so the user can simply submit again.

For tests, the existing avatar test in ProfileTest gets a cancelled-camera step first. It clicks icon_layout and then template_camear, asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts that no further activity was started. That pins the fix. Since the shadow activity is now needed earlier, its declaration moves up. The album flow then continues as before.

A new test signs in, opens the profile and stops the server. Then, for each of the three edits, it fills a text field or taps male_layout, submits with title_text3, and waits for the latest dialog to stop showing. It asserts the toast text and goes back. Resetting ShadowToast before each submit keeps one iteration's toast from leaking into the next. At the end, the nickname on the info screen should still read "铃声小站", which shows the failures left the stored user alone. I'll probably need to confirm that AppTestSupport.stopServer actually makes requests fail rather than hang, or the wait could time out.